Transform and finish-all operations on the trace hunter can race with other code that writes traces. A transform reads the chain for the source id, extends it, then moves it to the target id. Finishing all traces walks and then clears the cache. Neither step runs as one unit. Under concurrency, chains can be lost, duplicated or left under stale keys. Each operation must appear atomic to the other trace writers.

Right now the transform path does a read-modify-write on `activeTraceCache` with no guard. It looks up the last node for `fromUniqueId`, calls `createNext`, removes the old key and stores the new node under `toTraceData.uniqueId`. If another thread ends or transforms the same chain between the lookup and the writes, two threads can extend the same `lastNode`. A removed entry can also be resurrected under the new key. `finishAllTraces` copies the values, calls `trackEndpoint` on each, then calls `clear()`. A trace added by another thread between the copy and the clear is silently dropped without being logged.

The class already has a `writeTraceLock` that other trace writes probably use. I'll wrap both the whole transform sequence and the whole finish-all sequence in `synchronized(writeTraceLock)` rather than switch to a concurrent map. A concurrent map would make single puts safe but would not make lookup, extend and move one unit. It also would not stop a trace from slipping in between the copy and `clear()`.

Some edge cases matter. The early `return` when no node exists now happens inside the lock, which is fine because `synchronized` releases the lock on return. The transform's `getTraceData` calls stay outside the lock. `trackEndpoint` is invoked while the lock is held, so I need to check that it takes the same lock. JVM monitors are reentrant, so that is safe. I should also confirm `logTrace` does nothing slow or blocking under the lock.

A test should run concurrent transforms and endpoints on the same chain and assert exactly one resulting node. It should also check that a trace started concurrently with `finishAllTraces` is either finished or kept, never silently lost.